Two tests in MainActivityTest begin with the same setup, copied word for word: build a local movie, allow this machine, start playing it, wait until the player reports a duration and is playing, then let three seconds pass. Having it twice makes the tests longer to read, and the copies can drift apart if one is edited and the other is not. I want that shared "play a local movie for a few seconds" step in one place. Both tests should behave exactly as they do now.

Right now aTvPickedForAnotherTitleStartsItFromTheBeginningAndForThePlayerFromItsPosition and pauseSavesThePlayerPositionAndResumeRefreshesStaleContent both start the same way. Each calls localMovie(), then on the UI thread calls allowThisMachine() and vm.playTitle(movie). Each then waits with waitFor until playerState has durationMs > 0 and isPlaying, and calls idle(3_000). After that they differ. The first opens the cast sheet for another title and picks a TV. The second checks that the saved watch position is 0 and then moves the activity to STARTED.

I'll move that sequence into a private helper in the test class, next to waitFor. It returns the MovieTitle, because both tests use the movie afterwards: one passes movie.copy(...) to the cast sheet and the other looks up watch positions by movie.id. Returning the movie is simpler than having each test build it and pass it in, and the helper then owns the whole setup. The name should say what it does, including the three seconds. The position assertion in the pause test (>= 2_000) depends on that idle time, so hiding the duration behind a parameter or a vague name would make the test harder to follow. The first test is wrapped in DlnaTestTv().use, which is fine because the helper touches localMovie(), allowThisMachine(), vm and the looper, not the TV.

I don't change any test code beyond these two call sites. The order of steps, the wait condition and the idle length all stay the same, so both tests should pass as before. Other tests in the class may repeat the same pattern; that needs a check, though only these two are in scope now.